The SDK code imports types under aliases such as SchemaError, ErrorInfo, ErrorWithMessage and Logger2. The same type shows up under different names, which makes the code harder to read and search. Refer to every type by its real name so the sources are consistent.

SchemaProvider imports SchemasInitializationError as SchemaError. It calls listener?.onEvent(SchemaError()) in two places: when the recovered schemas object is empty, and in the catch block after logging "could not recover schema file". Nothing here needs an alias. No local symbol clashes with the real name, and the alias only hides which exception is raised. In HorizonClient it is worse: HorizonClientError is imported twice, as ErrorInfo and as ErrorWithMessage, so one type looks like two. The storage classes also take a Logger2 that is just logging.Logger.

So I drop the aliases and use the plain names across these files. That means SchemasInitializationError in SchemaProvider, HorizonClientError, EventsRepository2, EventNotQueuedError and InvalidDataForSpecifiedSchemaError in HorizonClient, and Logger in the repositories and IdsRetriever. One thing needs care. HorizonClient aliased EventsRepository2 to EventsRepository, and a separate EventsRepository class exists in the storage package. Using the full name EventsRepository2 removes that confusion, but I should check whether that file imports the storage class as well. Behaviour stays the same, so a compile plus the existing tests should be enough. A test could still pin down that an empty schema response emits SchemasInitializationError.